The drag-and-drop target node uses mutable holders with opaque names, `y_2` and `C_2`, and reads them through an unclear field `b`. This applies both to the "did any child accept" flag and to the "which child was found" slot. It makes acceptsDragEvent and the target search hard to read and hard to check. The node should use the standard Kotlin reference holders instead, with behaviour unchanged.

acceptsDragEvent creates `y_2(0)` as a shared flag. It passes the flag into DragTraversalLambda while traversing children, and then reads `accepted.b` to decide whether to fall back to `dropTarget?.onStarted`. The target search does the same with `C_2(0)`. The lambda stores the first registered child under the pointer in it and cancels the traversal, and the node then casts `found.b` to `DragAndDropTargetNode?`. These are really a boolean box and an object box, so I am replacing them with `Ref.BooleanRef` and `Ref.ObjectRef<Any?>` and reading `element`. A fresh BooleanRef starts false and a fresh ObjectRef starts null, which probably matches what `y_2(0)` and `C_2(0)` gave. I am keeping the existing `as DragAndDropTargetNode?` cast, since the slot is typed `Any?`.

The lambda side has to change in step. Its constructor parameter becomes `Ref.BooleanRef`. Its accept branch OR-s into `element`, and its search branch writes the child into the ObjectRef. The node's import of the two old types gives way to `Ref`. A test should confirm that one accepting child keeps the flag true even when a later child refuses. It should also confirm that the earliest registered child containing the pointer is returned, and that null comes back when none match.